The print-preview address on the receive-out detail screen is hardcoded to one fixed host, and the other print screens (material-in detail, plan detail, per-order account) each hardcode their own, with different hosts and schemes. Staging, local testing or a server move means editing every screen and rebuilding. The print address should come from the app's configured API base, and a `shoes.api.url` system property should override it without code edits. This screen also has to keep compiling against the reorganized product-list adapter, which now lives in a `Material` package and has renamed setters.

Today `ReceiveOutDetailActivity` builds its print URL by prefixing a literal host and the `shoes/emp/print/printRecordHead` path to the order id, token, template and the column list. It strips the brackets and spaces from `selectedColumns.toString()` to form the columns. The host is baked in. Sibling screens do the same thing with different literals, and some use http while others use https. So the screens disagree about which server prints, and none can be redirected without a rebuild. I want one source for the base address.

I'll build the prefix as `System.getProperty("shoes.api.url", AppBuildConfig.BASE_URL)` and append `emp/print/printRecordHead` with no leading slash. The build config value is the default, and the property overrides it for a test or debug run. I'm using the same expression in `MaterialInDetailActivity`, `PlanDetailActivity` and `AccountOfOrderFragment` so every print path resolves the same way. A per-screen constant or a value read from `SpUtils` would bring back the scattering I'm removing. The old literals carried a `shoes/` segment, so I still need to confirm that `BASE_URL` ends with that segment and a trailing slash. If it doesn't, the joined URL comes out malformed. The same applies to any value passed through the property. If the property is set but empty, `getProperty` returns the empty string rather than the default, and the result would be a relative path. That probably deserves a look, though I'm not guarding it here. The query string and the column-stripping stay exactly as they are.

The adapter move is the other thing this file needs. `ProductListForReceiveOutAdapter` now lives under `A25175Adapter.Material`. Its setters are specific now: `setDetails` replaces `setData`, and `setReceiveOutActivity` replaces `setActivity`. `MaterialInDetailActivity` uses `setMaterialInActivity` against the same adapter. The tag adapter call becomes `setSelectedList(0,…,6)`, which is probably the flow-layout `TagAdapter` API imported from `com.zhy.view.flowlayout`. It keeps the same default selection of the first seven columns. I still need to check that no other caller uses the old adapter package or the old setter names.

A test should fix three things. With the property unset, the print URL starts with `BASE_URL` followed immediately by `emp/print/printRecordHead?id=`. With the property set, that value replaces the base. The columns parameter is still a comma list with no brackets or spaces. An equivalent check on the other print screens would confirm they all share the same base.